ContentLambda casts its first argument to an unclearly named composer type, o0.m_2. It should take the standard Compose runtime Composer instead, like the other composable lambdas now being switched over, so the UI code relies on the real Compose API and the types line up across call sites.

ContentLambda.invoke casts arg1 to o0.m_2 and ignores arg2. It forces the lowest bit of flags on before passing it through o0.d_2.R, then hands everything to k1_2.a. The composer type is an unclear name. The sibling lambdas (ToggleLambda, ContentRenderLambda, the habit UI lambdas) and signatures like AppWithLocalization and RewardsScreen are moving to androidx.compose.runtime.Composer. If this class keeps casting to o0.m_2, its composer probably no longer matches what k1_2.a expects.

The fix is narrow: import Composer, change the cast, and leave the flag handling alone. I'm not touching o0.d_2.R or the `flags or 1` logic in this pass. k1_2.a's composer parameter probably needs to accept Composer as well, and that is worth checking. A test should confirm that a real Composer passes the cast and that the flags reaching k1_2.a still have the lowest bit set.